Both `shouldOverrideUrlLoading` overloads in `ExternalLinkWebViewClient` track their result in a local named `z`. The name says nothing about what it holds, so readers have to trace the code to see that it records whether any activity matched the intent. The variable should have a name that states this, so the two handlers are easier to read and compare. Behaviour must not change.

In mode 1, each overload starts with a boolean set to false. When the package manager's `queryIntentActivities` with `MATCH_ALL` returns a non-empty list, the boolean becomes true, and it is returned at the end. The URL overload calls `startActivity` whenever the URL starts with "http://", whatever the query returns. The `WebResourceRequest` overload calls it only when the query finds a match. The existing comments already describe this difference. In both overloads the flag means the same thing: some activity matched. So I am renaming it to `matched` in both places, which makes the comments and the returns read naturally.

This is a rename of a local variable only. Every condition, call, ordering and return path stays exactly as it is, and the default branch still defers to `super`. I am not changing the differing `startActivity` behaviour between the two overloads here, because mixing a behaviour change into a readability pass would hide it. The name is method-local, so nothing outside these methods depends on it. A test, if one exists or is added, should check that each overload returns true only when the query is non-empty and false otherwise, so the rename provably changes nothing.